The match screen keeps its state in shared save fields whose names come from other meanings. The phase sits in `level`, the game clock in `playTime`, the shot clock in `totalScore`, the period in `difficulty`, the unit holding the ball in `soundMode`, the hot-hand meter in `soundVolume`, and the "match in progress" flag in `tutorialDone`. Anyone reading the match, scoreboard, save-validation or season code has to keep a translation table in their head, and the screen's doc comment spells that table out. Give these fields names that say what they hold. The saved byte layout and all behaviour must stay exactly as they are.

Today SaveState declares short `level`, ints `playTime` and `totalScore`, bytes `difficulty`, `soundMode` and `soundVolume`, and boolean `tutorialDone`. All of them are reused by the match screen, GameScreen2, for unrelated purposes. GameScreen2's class comment lists the mapping explicitly: level is the phase, playTime the game clock, totalScore the shot clock, difficulty the period, and soundMode the unit with the ball. CourtSide draws its hot-hand meter from `soundVolume`. ByteUtil's `finishRound` treats `tutorialDone` as "a match is in progress". The names actively mislead, and that is the whole problem. The logic itself is fine.

I'll rename the fields to match their use: `phase`, `gameClock`, `shotClock`, `period`, `ballHolder`, `hotHand` and `matchInProgress`. I'll keep each field's type and its offset in `writeState`/`readState` exactly as now. `phase` stays a short at 38, the two clocks stay ints at 40 and 44, period and ballHolder stay bytes at 48 and 49, the flag stays at 52 written as -1 and read as nonzero, and hotHand stays at 102. Existing saves then load unchanged. A renumbering of the layout or a separate match record would be tempting, but it would break stored data for no gain. Wrapping the fields in a new match-state object would also touch far more code than the naming issue needs. A straight rename is the smallest honest fix.

`resetState` and `clearState` both need the same treatment. They currently zero the byte/int fields, set `tutorialDone` false and set `level` to 1. After the rename they must still set `phase` to 1, not 0, and the doc comment on `resetState` that says "level restarts at 1" should say phase instead. The untouched fields, such as `languageId`, `musicVolume` and the four int groups, stay exactly as they are.

Every reader and writer has to move with the rename. That covers GameScreen2's setup, where it decides whether to resume (phase not 3 or 5) and seeds the clocks, period, hot hand and ball owner. It covers ByteUtil's load validation, which checks phase in 0..5, gameClock up to `SaveData.lives * 60000` and shotClock up to 24000, and its `finishRound`. It covers CourtSide's scoreboard, footer and hot-hand meter. MatchTest and SeasonTest also poke these fields directly. GameScreen2's class comment can drop the old-name mapping and simply list what is saved. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. The compiler will catch any missed reference because the old names disappear.

One edge case deserves care. Renaming the field `difficulty` to `period` collides in spirit with CourtSide's local variable `int period = SaveState.difficulty`. After the rename it reads `int period = SaveState.period`. The local shadows nothing in scope, so it stays valid Java, just repetitive. I'll also make sure no other class has a field named `period` or `phase` that a static import could confuse.

For tests, the existing MatchTest and SeasonTest only need their references updated. They already cover what matters: a quick match sets `matchInProgress`, the game clock runs down, a match ending reaches phase 4, and `finishRound` clears the flag. It would also be worth a round-trip check that writing and then reading SaveState preserves each renamed field at its byte offset. That would show the on-disk format did not shift.